The address option type enum no longer lives inside the AddressOptions interface and is now its own top-level type in the appkit package. SigAddressOptions still refers to the old nested type and must be brought in line so it builds and keeps implementing the interface.

SigAddressOptions implements AddressOptions and overrides getString, isPrimary and getIcon, each taking AddressOptions.AddressOptionType. The interface now declares those methods with the top-level AddressOptions$AddressOptionType and no longer nests the enum, so the old references fail to resolve and the @Override methods no longer match. Java has no way to alias an enum, and keeping a nested copy would create a second, incompatible type. So I import AddressOptions$AddressOptionType and change the three parameter types. The name is unusual, but it is what the interface uses.

The method bodies stay as they are: getString throws for types it does not list, isPrimary treats unknown types as secondary, and getIcon switches on the type. The switch only compiles if the new type keeps the same constant names, such as SHOW_ON_MAP, DRIVE_HERE and UPDATE, so I still need to check that. Other implementers and callers of these methods probably need the same change. A test should check that each option type still maps to the same string, icon and primary flag, that getString still throws for an unlisted type, and that isPrimary still returns false for one.